After the paper-documents-by-mail wallet screen's view is destroyed and recreated while the fragment stays alive, keyboard-driven scroll handling stops working. This happens, for example, when the user returns from the back stack. The handling stays tied to the old, discarded list. Each new view should get keyboard scroll behaviour bound to its own list.

Right now keyboardDelegate is a lazy property. On first access it builds a KeyboardVisibilityScrollListenerDelegateImpl from requireActivity() and the current recyclerView. A fragment instance outlives its view, so the lazy value is cached for the life of the fragment. When onDestroyView/onViewCreated run again, bindViews assigns a fresh recyclerView, but the delegate still holds the first one. Scroll adjustments then go to a detached RecyclerView, which probably also keeps the old view hierarchy reachable.

I could reset a nullable field in onDestroyView. Simpler is to make it lateinit and construct it in bindViews right after recyclerView is found, so every view gets its own delegate. The ordering constraint stays: nothing may read keyboardDelegate before bindViews, so I'm rewriting the comment to say that. I should check any other uses of keyboardDelegate, for example listeners registered elsewhere, to make sure none run before bindViews. A test should recreate the view, for instance by a back-stack round trip, and check that the delegate references the new recyclerView.